When a user signs in from the login screen, the rest of the app never learns the outcome, so the chat bubble service cannot bring its bound screen back in the right state. Sign-out has the same gap: each screen simply recreates itself. Sign-in and sign-out should both be announced app-wide.

Today onSignedIn treats a null response, an exception or a customer id of zero or less as failure. In that case it shows the failure toast and returns, and it tells nobody about the result. Logout in NMobFragmentActivity passes a Runnable that calls recreate(), so only the calling screen refreshes. I'll compute a signedIn boolean once and post a UserSignedInEvent carrying it through AppBus before the early return. Listeners then hear about failures as well as successes and can decide what to do. The toast-and-return path stays as it is.

For sign-out, the announcement belongs in AuthenticationUtils.resetSession, which posts LoggedOutEvent. Logout can then pass null instead of recreating the screen, and the chat bubble service becomes the single place that reshows the screen. I still need to confirm that AuthenticationUtils.logout accepts a null callback. The ChatBubbleServiceTest case should call first.logout() rather than posting LoggedOutEvent by hand. It should pin down that a real logout yields a new screen instance, and that signing in then binds the next screen.